ActivityEntryPoint lists its supertypes under short, unclear names such as L5.n_2, db.a_2 and gc.c_2. That hides which activity injectors and Hilt contracts the activity component provides. It should name them readably and match the fragment entry point and base activity.

Today ActivityEntryPoint is an empty abstract class that implements MainActivityInjector plus seven other interfaces with opaque names: L5.n_2, L5.p_2, db.a_2, hb.a_2.a_3, ib.f_2.a_2, kb.a_2 and the imported gc.c_2. Nothing in the class explains what each one is. A reader cannot tell that it has to carry the injectors for the translate and chat activities, the activity component marker, the view-model factory entry point and the fragment-builder entry point. The fix is to reference the real types: TranslateAllMainActivity_GeneratedInjector, TranslateNavigatorActivity_GeneratedInjector, ChatMainActivity_GeneratedInjector, ActivityComponent, GeneratedComponent and the two nested Hilt entry points. I keep the same count of eight supertypes and leave the body empty, so the class is renamed in place, not restructured.

One edge case is the name collision. The class is itself called ActivityEntryPoint, so the Hilt interface must be written as DefaultViewModelFactories.ActivityEntryPoint, qualified through its outer class. A bare import of it would clash with the class's own name. The fragment entry point, DaggerAppComponent and BaseActivity are moving to the same readable types at the same time. My mapping of old names to new ones probably lines up with theirs, but I still need to check it against them. The project should compile, and a test should confirm the activity component can still be cast to each of these interfaces where the component managers expect them.